The overview balances use case, which builds the balance, data, voice and SMS cards, no longer compiles. It still fills the balance items with old field names such as subtitle, disabled, icon and buckets, while the models and the adapter that reads them now use validUntilText, highlighted, imageResId, innerItems and similar names. It also still calls tariff, bucket and date helpers with signatures and accessors they no longer have. Please bring it back in line so the overview screen builds and shows the same cards, texts and progress values as before.

Today `BalancesLoadUseCase` fetches the grouped buckets and the tariffs, then builds one `AccountBalanceItem` for the balance group and `BucketsBalanceItem` lists for data, voice and SMS. Every constructor call still passes the old argument names: subtitle, disabled, icon, iconColor, isCountDownTimer, balanceMeasurement, balance, usedBalance, remainingPercentage, showDetail, backgroundColor, type, buckets, fupType and euBucketText. The adapter already reads `item.validUntilText`, `item.highlighted`, `item.imageResId` and `item.accentColorId`, so the item classes have clearly moved on and this use case is the part that fell behind. The same drift shows up in the calls into the inner-item and tariff factories, and in how it reads the tariff and bucket models.

The fix is a mapping exercise, not a redesign. Each old argument has a clear successor. subtitle becomes validUntilText, disabled becomes highlighted (still false), icon becomes imageResId, iconColor becomes accentColorId, isCountDownTimer becomes isUnlimited, balanceMeasurement becomes unitUnlimited, balance becomes leftAmount, usedBalance becomes allocatedAmount, remainingPercentage becomes progress, showDetail becomes showProgress, backgroundColor becomes trackColorId, type becomes bucketBalanceType, buckets becomes innerItems, fupType becomes fup, and euBucketText becomes euAmount. `AccountBalanceItem` also takes balanceText where it used to take tariffText. I keep every value expression exactly as it is: the "/" prefix on the allocated amount, the uppercase units, and the EU information string. That way only the wiring changes and none of the visible output does. The literal icon id on the account item is an odd form, but I leave it alone because it is out of scope.

On the model side, the standard tariffs now come from `getStandartTariffs()` instead of a property. The non-empty bucket count is `getNotEmptyBucketSize()`, and the EU check on a bucket is `isEu()`. `dateFormatter.formatDate` has to be called with positional arguments, which matches how the bucket inner-items factory already calls it. Probably the function's parameter names can't be relied on from Kotlin. I also add the explicit `R` import for the main package so the resource references resolve.

The tariffs value is nullable, so `createDataBuckets`, `createVoiceBuckets` and `createSMSBuckets` should accept `TariffsData.Tariffs?` rather than force a non-null value that may be missing. A `!!` or an early return would either crash or silently drop whole cards. Passing null through means the inner-items factory, now taking `bucketBalanceType`, and `DataTariffFactory`, now taking `costTariffs` and `message`, must tolerate null. I still need to look at how they render the tariff rows in that case.

The branching logic stays untouched. A FUP warning replaces the expiration text. The no-plan branch also covers a restricted FUP with exactly one non-empty bucket. The "no data" title is used only when the single bucket is empty and is an EU bucket. The `!!` on `euBalance` in the voice builder still depends only on the preceding null check, and the data and SMS builders check both `euBalance` and `euGroupUnit`. I don't alter those conditions.

A test should build the items from fixed bucket groups and pin down several things. validUntilText should carry the expiration or warning text, and highlighted should be false. allocatedAmount should be empty when the used amount is empty (or zero, for SMS) and "/value" otherwise. progress should equal the remaining percentage. euAmount should appear only when the EU fields are present. The no-plan title should switch correctly for a single empty EU bucket. A case with null tariffs should confirm that the cards are still produced.